The deal details fragment manages its Rx subscriptions through cryptic single-letter calls, `b(...)` and `f()`, on the composite disposable. Readers cannot tell what these do. The fragment should use the public, self-explanatory add and clear operations so that its subscription lifecycle is readable and maintainable.

The fragment wires the mapped email flow through `FlowableOps.subscribeLogging` and keeps the resulting `emailsDisposable` in the `disposables` set. It does this with `disposableSet.b(...)`. In `onStop` it releases the set with `disposables.f()`, then clears `subscriptions` and stops `controller`. The names `b` and `f` are unclear, and they hide intent. The surrounding code uses these calls to register a subscription, and a comment describes releasing it when the fragment stops. That matches `add` and `clear` on `io.reactivex.disposables.CompositeDisposable`, so I am switching to those names.

I am choosing `clear` over `dispose` on purpose. The comment says `onStart` builds the subscriptions again, so the container must stay reusable, and `dispose` would make later `add` calls dispose their arguments immediately. Behavior should otherwise stay the same. Other call sites of the short names elsewhere in the project probably need the same treatment and still need a look. A test should check two things: after `onStop` the email subscription no longer delivers updates, and a following `onStart` subscribes afresh.